Confirmation and input dialogs are built the same way in many places: a screen fetches a dialog from the shared helper class, makes its own click listener and shows it with an extra call. These copies have started to drift apart. Every screen should open its dialogs through one shared path, so that button wiring and display act the same everywhere. Popup menu setup should also be simpler.

Today `showDialog` in Functions builds the dialog with `getDialog(title, shownIds)` and gets the listener from the caller's function. It puts that listener on `buttonCancel` and on `buttonOk` and then calls `dialog.show()` itself. `showMessage` and several fragments skip all of this. They call `getDialog` and then `show(dialog, listener, -1)` directly. So two display paths exist side by side, and I'm not sure they treat buttons and closing the same way. I'll have `showDialog` keep the cancel wiring but hand the OK wiring and display to `show(dialog, click, -1)`. Then `show` is the one place that decides how a dialog appears, and the other callers can move to `showDialog`. This covers `showMessage` and the currency-format, movement-list, report-by-category and frequent-records fragments. Since `shownIds` controls which views are visible, each caller has to pass `R.id.buttonOk` (and the edit-text ids where needed) explicitly. I still need to check that this matches what `getDialog(text)` showed before. In the movement-list popup, the old `position < 2` guard becomes `position == 2`. That is probably equal only if the menu has three entries, so I'll confirm the list length.

`getPopupMenu` exists only to serve `setPopupMenu`, and it forces a cast back to `AdapterView` to attach the item listener. Inlining it lets me set the listener on the `ListView` directly. Before removing it, I'll search for any other callers. A test should check that each converted dialog shows exactly the buttons and fields it did before, and that OK and Cancel both reach the caller's listener.